When no rod is stored yet, the rods screen saves "1" as the default but never sets the rod's name or refreshes its display. A fresh player sees an empty rod name and stale labels and fonts. The default rod should be named and shown like any other selection.

In _selected, an empty or missing "rod" preference is replaced with "1". That branch sets whichrod, the image, timefrenzy and usefulbiome. It never calls _part2 or _initialise, so rodname, biome, textview6 and the fonts keep whatever they held before. On a fresh activity rodname and biome are still empty strings. The else branch runs the long id chain, sets rodname for each rod and ends with _part2. So only users who already have a stored id get a populated screen.

I want the default branch to set rodname to "Wooden Rod" and then call _initialise directly. Routing it through _part2 would do nothing extra, because no other id can match there. I also need to update both comments so they stop saying the default branch leaves things untouched. A test should open the activity with empty "rod" prefs and check that "1" is saved and that the name shown is "Wooden Rod".